When a data set contains invalid points (for example NaN y values), its computed extents come out wrong. Error bars are paired with the wrong points: once invalid data is skipped, each clean point picks up the y or x error of whatever raw point shares its position, not its own. The "central" y range is also sized from the total number of points rather than the number of valid ones, so it can pick the wrong slice or be skipped. Each point's error bar should stay with that point, and the central range should be based on the valid points only.

Right now the extents code walks xdata_clean and ydata_clean with a clean index i. It then reads merr[i] and xerr[i] with that same i, but merr and xerr are still laid out by raw position. The arrays that fill the clean buffers track the raw position only through valid[i], which marks original slots, so nothing maps a clean index back to its raw slot. As soon as any leading datum is invalid, clean point i borrows the error of raw point i. The central-extremes step sets invisible from xdata.length/3, so it counts the raw length even though the loop it limits runs over clean indexes.

I plan to record, while the clean buffers are filled, the original index of each clean datum in a new int array next to xdata_clean and ydata_clean. Every error lookup then goes through that map: the isValidDatum check on merr, the merr addition to ydatamax, and both xerr reads. I could instead build cleaned copies of the error arrays. But validity is judged only on x and y, and merr is checked per element on its own, so keeping the originals and mapping indexes is the smaller change and keeps that per-element merr check as it is. I change invisible to xdata_clean.length/3 and rewrite the worked example comment so it counts clean points. The threshold of 6, with 18 or more points, stays the same.

Edge cases: the map has to be allocated at the same ndata_clean size and filled in the same branch that sets valid[i]=true, so it never drifts from the clean buffers. The ymin behaviour stays the same. The error still widens only the upper bound. I should still check whether anything else, such as clone or other methods, reads the error arrays by clean index.

For the test I want 18 points where the first 8 have NaN y and a large error of 100, and the last 10 have y=i and error 0.5. With a symbol set, getYMax should be 17.5 with both false and true as the argument. Under the old indexing the larger error of 100 belonging to the invalid leading points would be added to valid points' y values. Ten clean points also give invisible below 6, which covers the central-range path.